The video player manager's public methods have confusing names with a stray "2" suffix: play2, pause2, isPlaying2, seekTo2 and release2. Callers such as the video flow fragment have to use these odd names. Nothing tells them what the suffix means or whether a "1" version exists. This makes the API hard to read and easy to misuse. The methods should get plain, descriptive names: pause, isPlaying, seekTo, release, and startPlayback for starting the current video. Behaviour must not change, and every caller and comment that mentions the old names must be updated.

The manager keeps a ring of three players and exposes several public methods that all carry a "2" suffix. play2 starts the current player. If the network state is 0 and cellular play is not allowed, it hands off to onNetworkBlocked instead. It returns the manager so callers can chain it after playVideo. pause2 pauses the current player if it is playing. isPlaying2 returns false when currentIndex is negative, the list is empty or the slot is null. seekTo2 updates the time text and seeks. release2 walks the list backwards and releases each player. Nothing marks these as second versions of anything, so the suffix only adds noise for callers.

For most of them the plain name is the obvious choice: pause, isPlaying, seekTo and release. play2 is different because the class already has a public play() that does nothing but delegate to play2. Renaming play2 to play would clash with that method: same name, no parameters, different return type. That does not compile. I could fold the two together, but callers rely on both the void play() and the chaining form that returns the manager. So I name the chaining one startPlayback and leave play() delegating to it. For the other renames I still need to confirm the class has no existing pause(), isPlaying(), release() or seekTo(long, boolean, boolean) that would collide. The player views have their own seekTo(0), but that lives on a different type and is not affected.

Internal callers have to follow. The replay path on start and the click handler that restarts after completion both call play2. So do both branches of the completion handler, and play(). The three seek-bar callbacks call seekTo2 with their fromUser and progressChange flags. Two comments name old methods: the one in initPlayers that mentions release2 emptying the list, and the one above the completion logic that explains when play2 runs. Both should use the new names so they stay accurate.

The completion handler uses a nested if with two trailing else branches that bind to the nearest if. I am only swapping the call inside each else and keeping the structure exactly as it is. This is a rename, and reshaping the branches would risk a change in behaviour that does not belong here. Each call keeps its guards and its arguments.

Outside this class, DynamicVideoFlowFragment calls the old names in several places. Its network-state handler pauses when there is no network. On cellular it checks isPlaying2 and pauses when cellular play is not allowed. It also chains play2 after playVideo, calls play2 in its playback listener, and checks isPlaying2 before play or pause in its remote control handling. All of these need the new names. I also need to search the project for any other caller of release2, seekTo2 or the rest. Lifecycle teardown is a likely one for release2. A missed caller shows up as a compile error, so the build itself catches these.

Tests should confirm behaviour is unchanged under the new names. startPlayback should still return the same manager instance so chaining works, and should still defer to onNetworkBlocked on a blocked cellular state. isPlaying should return false for a negative index or an empty list. pause should do nothing when the current player is not playing. After release, a following playVideo should refill the three-player ring. On completion, startPlayback should run on the same player when sequential play is off. When it is on, playNext should be called if a listener exists, and startPlayback otherwise.